On the start-off report screen, the loading indicator sometimes stays up forever and blocks the user. This happens when compressing a photo for upload fails, when a required field (container number or unloading weigh-ticket number) is left empty, when the user taps too quickly, and when fetching the vehicle's last location fails. The user sees a toast but cannot continue. In each of these cases the loading indicator should close, so the user can fix the input or retry. A failed photo step should also report "图片处理失败" instead of going on to upload.

In the image handling path, the bitmap is written to a file through `bos`. If that throws an IOException, the code only prints the stack trace. It then falls through to `OssService.newInstance().asyncUploadImage`, which uploads a possibly broken file, and the `CustomProgressDialog` loading never stops. I will stop the loading, show a short toast, and return in the catch. I will also close `bos` in a finally with a null check and swallow the IOException, so the stream gets released on the failure path too. The close inside the try stays, and closing twice is harmless for a stream.

In the report-submit method, the validation early returns for `getGoodsTransFlag()` 1 and 2, and the `FastClickUtil.isFastClick()` guard, show a toast and return. At that point `mProgressDialogUtil`'s dialog is probably already open, so it stays open. Each of these returns should call `closeProgressDialog()`. I am not moving the dialog opening below the checks: I don't know exactly where it is opened, and closing at each exit is the smallest change. The `vehicleLastLocationByMobile` onFail callback toasts without stopping `CustomProgressDialog`. It needs `stopLoading()`, which matches how the success path presumably ends it. That is still worth checking.

To test, I would force a write failure and confirm the loading ends, the "图片处理失败" toast appears, and no upload starts. I would submit with an empty container number or weigh-ticket number and check that the dialog closes. I would also simulate a location failure and confirm the loading stops.